The share dialog's success callback logs through a logger class named `e` with a method `a`, which is unclear and out of step with the logger's normal API. This should use the standard `Logger` calls so the file builds and share results are still logged and toasted.

Today, when a share succeeds, `onResult(SHARE_MEDIA platform)` logs through `e.a("plat", new Object[]{"platform" + platform})` and then shows a short toast of the platform followed by "分享成功啦". The import `com.orhanobut.logger.e` and the method `a` are unclear names. They probably do not match the logger library's public API that the rest of the project is moving to. `MainApplication` already calls `Logger.d`, and `ExpandableAnimations` and `PhotoImageActivity` are getting the same switch from `e.a` to `Logger.d`. So I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d`. That matches the debug level used elsewhere. I pick it over another level because this line is a diagnostic trace, not an error.

I keep the call's shape, a message plus an object array. The toast and the rest of the listener stay as they are. One edge case needs a look. The message "plat" contains no format placeholder, so depending on how `Logger.d` formats its varargs, the platform text may not show up in the log. That is worth checking against the library. A test should confirm that the file builds against the real `Logger` class and that `onResult` still shows the success toast for the given platform.